The liquid wallpaper's main scene misbehaves. Tilting the phone does not move the liquid. Particles keep appearing even when balls are turned off in the preferences. Sprites pile up at the corner for slots that hold no particle. On some screen sizes the view is scaled wrongly, or the camera is lost entirely. The accelerometer keeps running while the app is paused, and GPU and physics resources are not released on exit. I want tilt to drive the liquid and particles to appear only when balls are enabled. I want a stable, correctly sized view, no sensor use while paused, and clean teardown.

The tilt problem comes from render(). It calls world.setGravity(0, 0) on every frame. Whatever gravity the accelerometer callback sets is wiped before the next step, so the liquid never responds to the phone's orientation. That call has to go, so the sensor is the only thing setting gravity. The step itself stays a fixed 1/60 s.

Next is particle emission. render() adds one particle per frame until the system holds 5000, without checking showBall. Turning balls off in the preferences still fills the world. I will gate the spawn on showBall as well as the count. Particles that already exist are not removed, so switching balls off stops new ones but keeps the current ones. That is consistent with how the preview classes handle it.

The wall batch loop walks the whole positionArray. That array is probably sized to the full buffer capacity rather than to the live count. Every unused slot reads as (0, 0) or a stale value, and a sprite gets drawn there. I will bound the loop by particleCount * 2, since positions are packed as x,y pairs. I still need to check that particleCount is refreshed from the particle system in the same frame the positions are copied. If it isn't, the two could disagree by a frame.

resetCamera has two faults. It sets camera to null up front, then returns null when either side is under 200 pixels. That leaves render with no camera after a small or transient resize. I will keep the existing camera in that case. It also sizes the view as x/45 by y/45 units, which comes to 24 x 52 for 1080x2340. Meanwhile the sprites are sized as viewportWidth * spriteSize, and the comments assume a view viewportWidth wide. So the scene changes scale when resize runs. I will make the width viewportWidth and derive the height from the aspect, viewportWidth * y / x. Both become floats instead of truncated shorts. The code that later builds the camera from availableW and availableH probably needs no other change, but I will confirm it.

pause() only rereads preferences, so the accelerometer keeps delivering readings while the app is in the background. I will unregister the listener in pause and register it again in resume with SENSOR_DELAY_GAME. Before that, I need to check where the listener is first registered. Resume may follow create, and I don't want a duplicate registration or a different delay than the one used at startup.

dispose() only frees batch. It should also dispose spriteBatch, particleBatch, wallBatch, texture, ztTexture and background, and delete the world, in line with the teardown the preview and stairs classes are getting. These other fields are not null-checked. I must make sure create always assigns them before dispose can run.

A test should pin down several things. Gravity set through the sensor path should survive a render call. The particle count should stay flat when showBall is false. The number of draws should equal the live particle count. After a resize, the camera's width should equal viewportWidth and its height should match the aspect. A size under 200 pixels should leave the camera non-null. pause and resume should unregister and re-register the listener.